The shared list that holds every loaded phone contact has a name suggesting it holds only recent contacts, and several call-related fields in the same holder have names unrelated to what they store. Names should describe the data, so group, contact and call screens read correctly and are harder to misuse.

When a group member is tapped in the group edit screen, the code walks Data.recentContacts. It takes the first entry whose number equals the member's number, puts it in Data.voipHelper and opens ContactInfoActivity with prevScreen set to "GroupEditActivity". The loader fills that list from the contact book; the contacts test expects three of the added entries in it. The contact adapters sort it and show it as the complete list. So "recent" misdescribes it. I am renaming it to Data.contacts rather than keeping the old field next to a second name or getter, because two names for one shared, mutable list would keep the confusion alive.

The lookup logic here stays exactly the same; only the list reference changes. The same rename is needed in every reader and writer: ContactInfoActivity, GroupInfoActivity, CreateGroupActivity, GroupMemberAdapter, ContactsFragment, both contact adapters, and the test. The field declaration in Data itself probably needs to change too. While doing this, the group-call fields that carry call data get names matching their contents: favorites becomes callParticipants, userName becomes callerName, lastLanguage becomes callDisplayName and lastMessage becomes callIdentity. Other users of those fields still need a check. A test should confirm that loading contacts fills the renamed list, and that tapping a member opens the info screen for the matching contact.